The store banner ad view still points at the old, opaquely named helper class and an older content-view accessor on the rotation ad. The shared helpers are being renamed across the app to names that say what they do. This view needs to follow that renaming so it keeps compiling and behaves exactly as it does now.

Right now StoreBannerAdView keeps its loader in a field typed as AdManager4. Only the single-argument Context constructor creates it, so a view inflated from XML leaves it null. When a rotation ad is ready, the view removes its children and adds rotationAd.getContentView(true, false), centred and filling the parent. The helper is being renamed to BitmapCache project-wide, and other screens such as BackgroundDetailActivity are switching to that name too. The rotation ad's accessor is now called getView with the same two flags. If this view keeps the old names, the build breaks.

I'm only renaming here: the import, the field type, the construction in the Context constructor, and the accessor call. I'm not changing the null loader in the XML path. I'm leaving the field name adLoader as it is, though it could read better later. Other callers of getContentView probably need the same update, so that still needs a search. A test should check that a rotation ad still fills the view and stays centred.